When the system recreates the scan/payment QR fragment, for example after a configuration change or after the process is restored, the fragment loses the order type, order id, prices and member title it was created with. It then shows empty or wrong data and requests a scan for a null order. The scan countdown timer also keeps running after the view is gone, and it can be started again on top of itself. The fragment should keep its launch parameters across recreation and stop its timer cleanly when the view is destroyed.

Right now `newInstance` writes `type`, `od_id`, `price_fen`, `price_yuan` and `member_title` straight into fields on the new instance, and the doc comment says so openly. When the framework restores a fragment, it rebuilds it through the no-arg constructor and restores the arguments Bundle, but not fields set directly on the old instance. So those fields come back as 0 or null, and everything in `initView` that depends on them, probably including the `getScan` calls, works with missing values.

The standard fix is to put the values into a Bundle with `setArguments` and read them back from `getArguments()` at the top of `initView`. They have to be read before the `auth_cookie` lookup and any `getScan` call, so the fields are set before anything uses them. I'm keeping the fields rather than reading the Bundle at every use site, because that keeps the rest of the class unchanged. I'll also guard against a null Bundle in case the fragment is ever built some other way. The comment on `newInstance` needs rewording to match.

For `tmcScanTime`, the click handler calls `start()` on a timer that may already be running. Calling `cancel()` first makes each start a clean restart. Separately, when the view is destroyed the timer still fires and touches views that no longer exist. Overriding `onDestroyView` to cancel it, with a null check because it may never have been created, closes that off.

A test should create the fragment through `newInstance`, recreate it, and check that all five values survive. It should also check that no timer callbacks arrive after `onDestroyView`.